The ChatMessageInfo builder writes several fields into the wrong slots. A value given to setKind, setLevel, setCount or setFlags comes back from a different getter after a round trip. Clearing timestamp, kind, level or count resets some other field instead. Callers cannot trust what they build, so each setter and clear method must act on the field its matching getter reads.

Right now setKind routes to setRetryCountValue and setLevel routes to applyPriority. setCount goes to applyChannel and setFlags goes to applyFlags. The clear methods are crossed in the same way. clearKind calls applyClearMsgType, clearLevel calls applyClearMaxRetry, clearCount calls applyClearChannel, and clearTimestamp and clearPayload have their two timestamp helpers swapped. The existing round-trip test in MessageProtosTest has absorbed this crossing: it expects getLevel to return 4 and getKind to return 5, and it expects getChannel and getCount to hold each other's values. So the cause is the routing in the builder, not the storage. I plan to swap the helper calls in the builder methods and leave the ChatMessageInfo helpers alone. Renaming the helpers would touch far more code for no gain.

The round-trip assertions have to flip so that getKind is 4, getLevel 5, getCount 7 and getChannel 9. The builder's accessor names do not match its setter names, for example hasMaxRetry, getDescription and getChannel, and why is unclear. A new test should therefore use those exact accessors. It should set timestamp, title, kind, level, count and flags, then clear timestamp, kind, level and count. After that it should check that hasTimestamp, hasMaxRetry, hasRetryCount and hasExtra2 are all false. Finally it should confirm that the title still reads back through getDescription and that the flags value survives as getChannel 9, so a clear does not wipe a neighbouring field.